The map-tool tests check what happens when a hospital or AED marker is tapped and its detail is used, but never check the marker's selected state. The selection should be pinned down. A tapped AED marker shows as selected while its dialog is open. Once the detail is closed, or a map app has been chosen for directions, the marker goes back to unselected, so no stale highlight is left on the map.

Right now the hospital test taps a marker, uses the detail to launch directions, and checks that the started activity's data string contains the point's latitude and longitude and that the detail fragment is no longer added. The AED test does the same through AedDialogFragment and chooseMap, checking the amap route URI. Neither test says anything about marker.isSelected(). A regression where the highlight stays on, or never comes on, would pass unnoticed. I'd rather assert on the view state the user sees than inspect how the fragment clears the selection internally.

In the hospital test I add a check after the detail closes that the marker is no longer selected. In the AED test I assert selection right after the tap and the dialog lookup. After chooseMap and the URI check I call idle() before asserting deselection, because the dismissal probably runs through posted work or fragment transactions. If the production code doesn't yet clear the selection on dismiss, that still needs a look and a fix alongside these checks.